In the mouse pad handlers, the value each send call returns to the UI layer is stored in a local named `isWindow`. The same class also asks `tcp.isWindow()` whether the host is a Windows machine, so a reader sees the host check and a differently meant value under nearly the same name. The returned value is a send result that gets reported back through the popup, not a yes/no answer about the host OS. Readers should be able to tell the two apart. This matters across every touch pad class that reports send results, and behaviour must not change.

Every mouse action here calls a `tcp.Send...` method and hands the returned int to `owner.PopUpMessage`. That covers move, drag, left and right down/up, click, right click and double click. The local that carries the value is named `isWindow`. In the move handler this sits right beside `this.tcp.isWindow()`, which picks between a plain move for Windows hosts and the button-dependent move/drag logic for other hosts. So one name means "host is Windows" in the condition and "whatever the send call returned" in the body. That is the whole problem: the name is wrong for what it holds, and it invites someone to treat the result as a host flag.

I want a neutral name that describes the value as the outcome of the send, and `state` fits. I'm not changing the value's type or what it means. Turning the int into an enum or a named result type would be more expressive, but it would reach into the TCP class and into `PopUpMessage`. That is a different, larger change. I'm also not inlining the call into the `PopUpMessage` argument to get rid of the local. In `GyroMousePad` the value is tested against 0 before a 10 ms sleep, so a named local has to stay there, and keeping the same shape everywhere makes the classes read alike.

Edge cases are about leaving behaviour exactly as it is. In the move handler, the branch where the right button is selected sends nothing and never assigns the local. The remaining case is `centerAct` set with left not selected, which matches no branch at all. The local stays declared without an initializer and is only read inside branches that assign it, so the rename does not change definite assignment. In `GyroMousePad` the local starts at 0, and it is only overwritten when `gyroRunning` is true. When the gyro is not running the `== 0` check still takes the sleep path, and that has to stay the same. What the non-zero path does there is outside this rename, and I'm not touching it.

The same naming appears in `MagicPad` (tap, double tap, double click, wheel scroll, move/drag and the key-code send) and in `GyroMousePad`'s move loop. Those need the same rename so the name means one thing across the touch handlers. I should also search the project for any other `isWindow` locals that hold a send result, and check that no field or parameter elsewhere shares the name in a way the rename might shadow or collide with. `TCP.isWindow()` itself keeps its name, since it really is the host check.

Because this is a rename, the tests should pin behaviour rather than names. With a stubbed TCP, each handler should pass the exact return value of its send call to `PopUpMessage`. The move handler should call the plain-move send for Windows hosts regardless of button state. For other hosts it should move only when left and right are unselected or absent and `centerAct` is off, drag when left is selected, and send nothing when right is selected. In the gyro loop, the sleep branch should run when the gyro is stopped or when the send returns 0.